The detail screen builds its own page-change flow from the pager state and passes the result to a separate collector. I want one object that owns watching the pager and reacting to page changes, so the screen only starts it and the behaviour is easier to test.

Right now the screen's LaunchedEffect(pagerState) turns pagerState.currentPage into a flow with snapshotFlow. It then collects that flow with a PageChangeCollector built from pictures, currentPicture, detailBarVisible, swipeLocked, the three stores and the metadata, object and bookmark holders. The collector only gets page numbers, while the screen keeps the knowledge of where they come from. So the pager-to-flow step cannot be tested or reused apart from the composable. I will move that step into a new PagerObserver. It takes pagerState plus the same state and stores, and exposes a suspending observe() that the effect calls. I prefer this to keeping snapshotFlow in the screen, because it puts the whole page-change path behind one type.

The observer probably still has to read currentPage through snapshotFlow so snapshot state changes stay the trigger. The effect stays keyed on pagerState, so it restarts when the pager is recreated. The order in the comment must hold on every page change: close the detail bar and release the swipe lock, then read the shown picture's metadata, object and bookmark state. A test should drive page changes, including a repeat of the same page and an index past the end of pictures. It should check that order, check the state each change leaves behind, and check that collection stops when the effect is cancelled. I also need to check whether PageChangeCollector is still used anywhere, and remove it or fold it into the new class.